The loop in MXAppCenterView that matches server app entries against local ones casts elements to AppInfo even though they come from lists already typed as AppInfo. These casts clutter the code and draw lint warnings. Clean them up without changing how matching behaves.

In the result handler, appInfoServer is declared as List<AppInfo>. appsList is built alongside it. Each element is still written as (AppInfo) appInfoServer.get(i). The same pattern appears inside the inner loop with appInfolocal.get(k). The matching logic does not depend on these casts. It reads getApp_id(), checks for null and the empty string, compares the ids, and calls appInfolocal.remove. The casts are redundant because get already returns AppInfo, so the IDE and lint flag them.

I only drop the two casts and leave the loop structure and the comparisons alone. That keeps the change purely cosmetic and easy to review. Before doing so I need to confirm that appInfolocal is declared with the AppInfo element type. The declaration in the result handler shows appInfoServer is, but appInfolocal is probably declared elsewhere. If it were a raw list, removing the cast would not compile. Beyond compiling, there is nothing to test: the produced bytecode and runtime behaviour of the matching stay the same.